The edge panel tests cover enabling, updating, showing and some taps, such as opening the calculator selection. They do not check the status bar taps (battery and time) or the download button. Coverage is wanted so that tapping battery opens the power usage screen, tapping time opens date settings, and the download action opens the app's store page for the package that is passed in.

The test class already has a `tap` helper that drives the panel the way the host does. Its existing test reads the next started activity from the application shadow and checks the component and the `EXTRA_SETTING_KEY` extra. I want the same style for the status bar. One test taps "INTENT_ACTION_OPEN_BATTERY" and checks that the started intent's action is "android.intent.action.POWER_USAGE_SUMMARY". It then taps "INTENT_ACTION_OPEN_TIME_SETTING" and checks for "android.settings.DATE_SETTINGS". Putting both in one test works because each `getNextStartedActivity` call consumes one started intent, so the second assertion sees the second launch.

The download case is different because it needs an extra, "com.velnedor.controlcenter.INTENT_EXTRA_APP_DOWNLOAD_NAME", that carries the package name. The `tap` helper probably does not let me add extras, so I send the broadcast directly, aimed at `host.provider` with the full action name. A broadcast sent this way is probably delivered on the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting, which means importing `ShadowLooper`. The test pins the data string to exactly "market://details?id=com.example.player", so a malformed URI or a dropped package name fails it. No production code should need to change if the behaviour already exists.